On the order details screen, tracking the driver misbehaves in several ways. When the driver moves, the marker is placed at the previous position instead of the new one. The route is drawn from a driver position that is one update stale. The wait-time counter speeds up whenever order details are refreshed while the driver is waiting. After the screen is closed, the driver polling, the wait counter and the route search keep running against a destroyed activity. The marker and route should follow the latest driver position, the counter should tick at one steady rate, and all of this work should stop when the screen closes.

When a new driver location comes in, the code adds the overlay and updates lastLat and lastLng. It then calls init_direction, moves driverMarker to oldLatLng, and only after that writes the new coordinates into detailModel. The comment already says that getDistanceByDirection and the bounds in Driver_listener read the driver position from the model. I believe init_direction does too, and I still need to confirm that in its body. If it does, the route is computed from the previous fix, and the marker visibly lags one update behind. My fix is to write setDriverLat and setDriverLng into the model first, then call init_direction, then move the marker to newLatLng, and to extend the comment so it names init_direction. I could instead pass the coordinates straight through everywhere. But the model is the single source these callers already share, so keeping it current before anything reads it is the smaller and more consistent change.

The wait counter is started in two branches by posting timeRunnable on tvDistanceOrderDetailWait, after time is reset from getWait_time. I assume the runnable reposts itself with a delay, which I should check. If so, each detail refresh adds another self-repeating chain, and the countdown runs two or more times as fast. Calling removeCallbacks(timeRunnable) right before the post keeps exactly one chain alive, and it has no effect on the first start.

onDestroy currently unregisters EventBus and cancels OkGo requests, but it leaves the rest running. The mHandler driver poll (runnable) and the view-posted timeRunnable keep firing. The route search mSearch is never released. I will remove both callbacks there and destroy mSearch when it is not null, all before mapOrderDetail.onDestroy, so no callback reaches the map after it is gone. tvDistanceOrderDetailWait and mHandler are presumably always non-null by then, since the view is bound in onCreate, but mSearch may never have been created, hence the guard. I should also check whether a search result can still arrive after destroy and touch the overlay.

A test should check three things. After a location update, the marker and the model both hold the new coordinates, and the route start uses them. Refreshing details twice during waiting keeps the counter at one step per interval. After destroy, neither runnable fires again and the search is released.